The player tests simulate MediaPlayer failures with bare numbers such as 1 and -1004. A reader has to know Android's error codes to tell which failure is being exercised, and that makes the tests harder to follow and review. The simulated errors should state their meaning directly, while each test keeps exercising the same failure it does today.

Today the tests in PlayerTest call media.invokeErrorListener(1, -1004) in two places: once for an error before playback starts, and once for an error during playback that is expected to recover without a dialog. PlayActivityTest does the same with invokeErrorListener(1, 0). These values are Android's MediaPlayer codes. 1 is MEDIA_ERROR_UNKNOWN as the "what" argument, and -1004 is MEDIA_ERROR_IO as the "extra" argument. Nothing in the tests says so, and the player code under test probably branches on these codes, so the literals hide which path is being exercised.

I will replace the literals with the MediaPlayer constants and add the android.media.MediaPlayer import to each test file. The values stay identical, so the expected event strings such as "[prepareBegin CNR音乐之声, error, playEnd]" and "[playEnd, playBegin, playing]" stay as they are. The extra argument 0 in PlayActivityTest has no matching named constant, so it remains a literal. Other files in the change probably make the production side compare against the same constants. That still needs a look so that test and code agree.